In the base work-info screen, the local that holds the prior workInfo during the refresh is named `loaded`. That reads as if it were the newly parsed result, when it is really the earlier record restored on a non-zero status. It should be named to match what it holds, so the fallback is easy to follow.

Inside the response handler, the code saves the current workInfo into a local called `loaded`. It then overwrites workInfo with the Gson-parsed response. When the status is not 0, it shows the status message as a toast where applicable and assigns `loaded` back to workInfo. The comment above already says that the previous record is restored on a non-zero status. The name `loaded` suggests the freshly loaded data, which is the opposite of its role, so anyone reading the restore step could misread which object comes back.

I'll rename the local to `previous` in both places: where it is declared and where it is restored. This is a pure rename inside one try block, so the behaviour stays the same. The parse, the status check, the toast and the exception handling remain as they are. Nothing outside this block uses the local, so nothing else needs to change. A test would only confirm that a non-zero status still leaves the earlier workInfo in place.